The dealer section entity still uses Java-style getter overrides over private fields. It no longer fits the shared section entity base, which the project is moving to Kotlin properties. I want it to expose the dealer and its header and end flags as plain properties, so the dealer list keeps compiling and reads naturally from Kotlin.

Right now DealerSectionEntity keeps sectionEntity, isHeader and isEmptySession as private constructor values. It passes them to MBESectionEntity<Dealer?> and then overrides isHeader(), isEmptySession() and getSectionEntity() just to hand the same values back. Other classes in this sweep turn is/get functions into properties. MBESectionEntity probably changes the same way, with isHeader becoming an overridable property. If so, those function overrides no longer match anything, and a private isHeader would clash. The cleanest fix is to make the constructor values the public API: dealer, an override val isHeader, and isEnd. Those go straight to MBESectionEntity<Dealer>, and I drop the redundant overrides instead of keeping shims.

Callers still using getSectionEntity(), isHeader() or isEmptySession() need a look and a switch to dealer, isHeader and isEnd. I need to confirm that isEnd carries the meaning the old empty-session flag had. The base probably accepts a nullable item for headers, so dealer stays nullable. A test should pin down three cases: a header entity with no dealer, a dealer row, and a Parcelize round trip that keeps all three values.